The list adapters spell out fully qualified type names such as com.zenvavik.chinatrade.Bean.MyJzbBean.DataBean.Detail in field and constructor declarations. This makes them noisy and hard to read. They should use short, imported names, with no change in behaviour.

MyJzbAdapter keeps its rows in a field, myjzbArraylist, typed as an ArrayList of the Detail class nested inside MyJzbBean.DataBean. The constructor takes the same type, and both places write out the full package path. The comment already says each element is a Detail, not the DataBean itself. I keep that meaning and only shorten how the type is written to MyJzbBean.DataBean.Detail. I could import the nested Detail class directly, but keeping the MyJzbBean.DataBean prefix makes the nesting obvious, so the comment still matches the code. It also fits how the sibling adapters name MyInMoneyBean.DataBean.

For the short name to resolve, MyJzbAdapter needs an import of com.zenvavik.chinatrade.Bean.MyJzbBean. I still need to check whether one is already there and add it if not. Other spots in this file, such as onBindViewHolder, may also use the long form and should be shortened the same way. I am making the same cleanup in MyInMoneyAdapter, BdDetailAdapter and BdspecialAdapter. Nothing changes at runtime, so a clean compile plus the existing screens still binding their rows is the check that matters.